The sign-out operation reads the library's folios as a plain Map. The library model now hands out its folios as an observable, signaling map, and sign-out needs to follow that. The goal is for sign-out to build and behave as before. It should still cancel in-progress folio downloads and still reconcile each library folio's entitlement state by product ID.

SignOut reads the library's folios in two places. The first is the main path, which walks libraryFolios.values() and groups every folio that has a non-empty product ID into a HashMultimap keyed by that ID. The second is doWorkForAdobeContentViewer, which walks the same values and cancels any current state-changing operation that is a BaseFolioDownload. Both store _libraryModel.getFolios() in a local declared as Map<String, Folio>. LibraryModel.getFolios() now probably returns a SignalingMap, the same collection family that Folio and Section use. Whether that type still counts as a java.util.Map needs a check. Either way, I type both locals as SignalingMap<String, Folio> and import it from the signal.collection package, so the code states exactly what the model returns.

I could copy the entries into a new HashMap instead. That would add a pointless allocation, and it would hide the fact that this is the live library collection. Both loops only need values(), so I keep the loop bodies as they are. I still need to check whether the java.util.Map import is used anywhere else in the file, and drop it if not. A test should confirm three things. Folios with null or empty product IDs stay out of the multimap. Folios that share a product ID are grouped together. Only BaseFolioDownload operations get cancelled in the Adobe content viewer path.